In the credits screen setup, the comment explaining how the logo is positioned refers to "posY". That name doesn't appear in the surrounding code, so a reader can't match the comment to anything. The comment should describe the logo's centre-based position in terms that match what the code actually does.

In the CreditsScreen constructor, the logo is placed with logo.setPosition. The x value is half the canvas width. The y value is the text block's content height plus halfHeight plus half of the logo's bounds height. The comment above that call explains the half-height offset by saying "posY is the logo's centre". Nothing named posY exists in this code; the position goes straight into setPosition. The reasoning in the comment is correct: because the position is the centre, adding half the height puts the top edge at logoY. Only the name it uses is misleading.

I'll keep the explanation and change the subject to "the logo's position", so the comment describes the setPosition call without pointing to an identifier a reader would search for and not find. The code stays as it is, since the arithmetic already matches logoY and the later bottomY calculation. Because behaviour does not change, nothing new needs testing. At most, a test could confirm that the logo's top edge still lines up with logoY.